The scanner screen no longer compiles against the shared permission-request helper and the dialog option type, whose parameter names and nullability have changed. The camera and gallery permission flows need to keep working as before: scan when the camera is allowed, pick a photo when storage is allowed, and close the screen when the camera warning is dismissed. The requisite picker must still list each requisite by its service name.

Today the scanner calls requestRequiredPermissions with onPermissionGranted and onPermissionDenied lambdas. The gallery path asks for READ_EXTERNAL_STORAGE and then calls pickPhotoFromGallery. The camera path asks for CAMERA, runs setupScanProcess on success and calls finish otherwise. The helper probably now names the success lambda callback. Its negative path is probably onWarningDialogCancelClick, which fires when the user cancels the warning dialog rather than on any denial. I rename the arguments at both call sites so each keeps its current action. I still need to check that closing only on that cancel matches what we want if the user declines in some other way.

DialogOptions.Option now seems to take a non-null label. it.service?.name can be null, so I pass orEmpty(), which turns a missing service name into a blank entry instead of a compile error. The other callers of both APIs need the same update. A test should confirm that granting camera access starts scanning, that cancelling the warning finishes the activity, and that a requisite with no service name still shows up.